app.drawable.PainterDefaults needs a Handler bound to the main looper, created lazily through the same shared no-argument lambda class that already supplies the theme-local defaults. Today that class has no way to build one. Without it, painter work cannot be posted to the UI thread consistently.

The lambda class b1_2 is one Function0 whose behaviour is picked by an int kind. Its static instances O through S cover the no-op icon click and the default factories for sizes, shapes, elevation and spacing. invoke switches on kind. Case 2 returns a Height and case 3 a Padding. Anything that falls to the default branch returns a Spacing. PainterDefaults probably wants a lazy, one-time main-thread Handler. Adding another kind here matches how the other defaults are made, and it avoids a separate small lambda class.

I'm adding a T instance with kind 5 and a case 5 that returns new Handler(Looper.getMainLooper()). The case has to be explicit. Without it, kind 5 would reach the default branch and quietly return a Spacing. Looper.getMainLooper() is always available, so the factory works even when called off the main thread. PainterDefaults also needs to be wired to use b1_2.T. A test should check that T.invoke() returns a Handler whose looper is the main looper, and that S still returns a Spacing.